Several Kotlin and Java files carry leftover noise that makes them harder to read and trips lint warnings. Examples are redundant non-null assertions, explicit `it ->` lambda parameters, string or number literals wrapped in needless parentheses, and repeated `.toInt()` on resource IDs. Clean these up so the code reads naturally, with no change in behaviour.

In `AllApiServiceImpl`, the guard that stops a second update popup from stacking uses `updateAppTextPopup?.let { it -> ... }` and then calls `it!!.isDismiss`. Inside a safe-call `let`, `it` is already non-null, so the `!!` does nothing and the compiler warns about it. The explicit `it ->` is also redundant. I'll drop both and keep the early `return` when the popup is not dismissed. The titles passed to `popupUtil.textPopup`, "更新推送" and "最新公告", are wrapped in parentheses for no reason, so I'll unwrap them. None of this changes control flow or the strings themselves.

The same kind of cleanup belongs elsewhere. The `retrofit!!` in `RetrofitFactory.create` can go, assuming the property's declaration really is non-null, which I should confirm. `long len = (0)` in `DocumentUtil` loses its parentheses. `R.layout.popup_loading.toInt().toInt()` in `BaseActivity` collapses to `R.layout.popup_loading`. No new tests are needed. A build with no new warnings is the check, along with a quick manual look that the update popup still refuses to stack.